TextStyleAdapter, which shows one row per SelectionState with its label, is written against RecyclerView names that are unclear: it extends e_2, its holder extends a0, and its overrides are e, d and a. The adapter should use RecyclerView's public Adapter and ViewHolder API, so it reads plainly and matches the other adapters being moved the same way.

Right now the adapter extends RecyclerView.e_2. It overrides e to inflate row_text_style into a StyleViewHolder, d to set txtStyleName from styles.get(position).label, and a to return styles.size(). StyleViewHolder extends RecyclerView.a0. These names only work against a RecyclerView whose members carry those short names. Against the real API they don't say what they are, and the @Override annotations can't be checked. MoreAppsAdapter, FontListAdapter, BackgroundAdapter and FilterAdapter are all being moved to Adapter and ViewHolder together. So I'll do this class the same way rather than wrap or alias the odd names.

The mapping is one to one: e becomes onCreateViewHolder, d becomes onBindViewHolder, a becomes getItemCount, and a0 becomes ViewHolder. The bodies stay as they are, including the cast to StyleViewHolder. This class doesn't override item ids or view types, so nothing else inside it changes. Anything outside that still refers to e_2 or a0, or calls a/d/e on this adapter, probably needs a look. A quick test should check that the item count equals styles.size() and that each row shows its style's label.